When a server response can't be parsed as JSON, each screen shows its own one-off toast. The texts vary, one even reads just "头像上传", and they skip whatever the request's normal failure handling does. A malformed response should be handled exactly like a failed request, consistently across screens.

Today, inside each OkHttp `onResponse`, a `JSONException` either triggers an inline `runOnUiThread` toast or leaves `jsonObject` null. A later null check then shows a different toast. In this file those texts are "地址列表获取失败" and "获取数据失败", and the second path also calls `showPayTips(false)`. None of this goes through the callback's own `onFailure`, so cleanup and messaging can drift from the network-error path. The simplest uniform fix is to call `onFailure(call, new IOException(e))` from the catch. The exception is wrapped because `onFailure` expects an `IOException`. The null guard can then shrink to a bare `return`.

I still need to check that each `onFailure` here marshals its UI work to the main thread, since it will now run on the OkHttp thread. For the pay-tips request, `onFailure` must also reset `showPayTips(false)`, or that state is lost.

The same rewrite applies across the other activities. A test should feed a malformed body and assert that the failure UI runs once and parsing does not continue.